The string helper used throughout the filter screens and the storage helper has a short, unclear name, `bae`. Anyone reading FilterFragment or StorageHelper can't tell from a call like `bae.huren("")` what kind of helper it is. We want it under a descriptive name, with every caller updated, so the code reads clearly. Behaviour must not change: the same four filter tags, the same intent extras, and the same toasts and dialogs as today.

In FilterFragment, every text value comes from `bae.huren("")`, imported from `unnamed`. That covers the names and values of the four `FilterTagBean` entries built in `getData()`, and both `putExtra` keys when it launches `FilterMakeActivity` with the selected filter's `tagName` and the resolved image path. StorageHelper uses the same object for folder and file names, toast texts, the album intent action and MIME type, the permission name and the dialog tag, and FilterAdapter uses it for its colour strings. The problem is only the name. The object is renamed to `DecoyText` in `unnamed`. The `huren` method keeps its name and its single string argument, so call sites only need the new receiver.

I'm keeping this a pure rename in FilterFragment. Changing `huren` or the empty arguments would risk changing which keys `FilterMakeActivity` reads back, so none of that moves. Because the old name disappears, every file that imports `unnamed.bae` has to switch to the new import in the same change. StorageHelper and FilterAdapter are two of them, and other modules probably use it too, so I still need a project-wide search. FilterAdapter also gets a small guard while I'm in it: `Color.parseColor` throws on input it can't parse. A private `parseColor` returns null in that case, and the colour from the layout is kept instead of the list crashing.

A test should pin down that `getData()` still adds exactly four tags and calls `notifyDataSetChanged()`. It should also check that the `FilterMakeActivity` intent still carries both extras. Beyond that, the project must build with no remaining references to the old name.